The map screen opens the mark detail screen from two places: the "navToCar" action and a marker tap. Both pass the point and a "where from" category as raw string keys and bare numbers, explained only by comments (4 for the car or no selection, 1 oil, 0 charge, 3 car wash, 2 parking). Nothing ties these to what the detail screen actually reads, so a typo or a renumbering would break silently. Both call sites should use the detail screen's own names for these keys and categories, and the extras it receives should stay exactly as they are today.

Right now the "navToCar" branch builds an Intent for MarkDetailActivity with the keys "tag_point" and "tag_from" and hardcodes 4 for the car. onMarkerClick uses the same keys with a local int, id. It starts at 4, and if the tapped marker is not carLocation, it walks optionGp's children. For each checked CheckBox it sets id by view: 1 for oilRb, 0 for chargeRb, 3 for clearRb and 2 for parkRb. The loop keeps the last checked box, and checkNo probably keeps at most one checked. The problem is that the contract with MarkDetailActivity lives in literals and a comment table, so the two sides can drift apart without the compiler noticing.

I'll refer to MarkDetailActivity's TAG_POINT and TAG_FROM for the keys, and to FROM_CAR, FROM_OIL, FROM_CHARGE, FROM_CLEAR and FROM_PARKING for the codes. I'll also rename the local to from, since id is easily confused with the view ids in the same switch. Because this file is the only one I'm editing, those constants have to exist on MarkDetailActivity already. I still need to check that their values are 4, 1, 0, 3 and 2 as mapped above, and that the key strings are "tag_point" and "tag_from". Otherwise this turns into a behaviour change rather than a cleanup. I'm not adding a separate constants holder here: the receiving activity owns the contract, so it is the natural home. The comments get shortened so they no longer repeat the numbers and go stale.

The control flow stays the same. That covers the carLocation check, the default when nothing is checked, last-checked-wins, and returning false after startActivity. A test should tap the car marker and other markers with each box checked and with none checked, then assert the Intent's extras. It should also check that "navToCar" sends carLocation with the car code.